When the database refuses to change a CLOB or BLOB and the change falls back to the local cache, it goes wrong. On a CLOB, setString and truncate fail or write the wrong text. On a BLOB, setBytes and truncate copy the wrong range of bytes. In a purely cached CLOB, position and setCharacterStream look at offsets twice as far as requested, so finding "world" from position 4 in "hello world" or overwriting from position 6 fails. Edits to LOBs read through a cursor should land in the cache, read back correctly and be saved by an update.

In ClobImpl the cached path does not use one offset unit. setString without a database clob passes pos and str.length() straight to m_internal.setBytes. But position, setCharacterStream and setInternalString double the position, as their comments say. setInternalString also doubles the byte count while passing sub.getBytes(), whose length need not be twice sub.length(). The cache stores str.getBytes(), so the bytes line up with characters only for single-byte text. The doubling has no basis, and I drop it everywhere so every cached path uses the position it is given and sub.length().

The fallback branches have their own bugs. When m_clob.setString throws, setInternalString gets (int) m_clob.length() as the substring end index. That is the length of the stored value, not of the new string, so "FIRST" over "first text" would fail in str.substring. It must be str.length(). Truncate's fallback has the same end-index mistake and also reads getSubString(0, ...). For the database clob that is probably 1-based, so it should read from 1 and use length as the end. BlobImpl has the matching faults. Both setBytes fallbacks pass 0 and m_blob.length(), and the offset/length overload ignores its own offset and length. Truncate uses m_blob.length() as the count. So these need the caller's bytes.length, offset and length, and the truncate length.

Tests should use an in-memory H2 table read through SqlCursor. They should set and read back BLOB and CLOB values, check that cursor.update returns 1, and re-read the stored values at 1-based positions. They should also truncate each kind of LOB and check its length or text. A cached CLOB should find "world" at 6 from start 4 and take a character-stream overwrite at position 6 that gives "hello WORLD".